In the feeds search, typing a user keyword that wraps a non-number between both user-id markers (for example "zzbob1932ad") must not crash or hang. The search should stay on the search screen, end with no result, and clear the searching hint.

The user tab of MindFeedsSearchActivity probably treats a keyword that carries both id markers as a request to look up a user by id. It then parses the text between the markers as a number. With "bob1932" in that slot, the parse can throw. If that happens, the activity may die or the searching hint may stay on screen forever. I still need to read the keyword handling to see whether a bad id already falls back to a normal search or to an empty result.

Only this test file changes, so my job is to pin the behaviour with a regression test rather than rewrite the search path. The test follows the existing feeds-search tests. It opens search from banner_btn_right and switches to the "用户" tab. It types the keyword into search_edittext and runs the app for 500 ms. It then checks two things: the top activity is still MindFeedsSearchActivity, and searching_hint is no longer shown. Those two checks cover both the crash and the search that never finishes.